The mission widget draws its centred text (title, shadow, progress counters, status message, timer text) and sets a label's horizontal alignment using the bare number 1. Anyone reading the code has to know that 1 means "centre" in libGDX, which makes the drawing code harder to follow and easy to get wrong when editing. We want these alignment arguments to say plainly that they centre the text, and to match the other screens that draw with the same bold font, while what appears on screen stays exactly as it is now.

Right now MissionWidget calls GameAssets.boldFont.draw with a target width of 0f, an alignment of 1 and wrapping off. This happens for the header title and its shadow at 600f and 598f, the progress counter at 600f, the markup-enabled status message at bodyY, and, further down, the time text and the small counter at iconX. In libGDX's BitmapFont.draw overload that argument is the horizontal alignment, and 1 is the value of Align.center. Combined with a zero target width, it centres each string on the given x. The label setup also assigns label.halign = 1. So the behaviour is already correct, but it reads as a magic number.

The fix is readability. I want each of these call sites to name the alignment, not rely on the reader knowing libGDX's bit values. I could define a local constant in the class, but libGDX already provides com.badlogic.gdx.utils.Align, and that is the type these parameters are meant to take. Using Align.center directly is clearer than any private alias. It also stays consistent with the matching work on the other screens: GiftScreen's counter and "x4" label move to Align.center, and CoinCounterView's right-aligned counter moves from 16 to Align.right. So I add the Align import and replace every horizontal-alignment 1 in this file with Align.center, including label.halign.

Align.center is a compile-time int constant equal to 1, so nothing changes at runtime. The centring still works off the zero target width, the shadow still sits 2 units left and up from the title, and the markupEnabled toggle around the status message is untouched. I only replace the alignment arguments of the calls. Coordinates, scales and colours stay as they are.

I deliberately leave label.valign = 2 and label.direction = 16 alone. I'm not sure of their meaning for this label type. 2 and 16 happen to match other Align values, but the direction field may not be an alignment at all. Renaming them without checking how the label consumes those fields could mislead future readers. That needs a separate look at the label class before anything is renamed.

Beyond the import, nothing else in this file needs to change. Any other bare alignment integers in boldFont.draw calls in parts of MissionWidget I'm not touching should get the same treatment for consistency. They are worth a quick search, but the edit itself is self-contained and has no dependents.

Since the change is meant to be behaviour-neutral, a test should confirm exactly that. Rendering the mission widget in its states (in progress with a visible counter, completed, and timer positive) should give identical text positions to before. A simple check that Align.center == 1 would guard the assumption this edit relies on. Compiling cleanly with the new import is the other thing to confirm.